The screen test for the AI trial banner on a camera's settings page stops once the AI offer page opens. It never checks what that offer actually leads to. The journey should be covered through the buy button. The offer must open the service introduction for the same camera, with the AI service selected. If that step sends the user to the wrong camera or the wrong package, the test should catch it.

The current test opens the settings of "Living room" and waits for the `rl_ai` banner to show. It taps the banner and asserts that the next activity is an `AiExActivity`, and it stops there. A broken handoff from the offer page would pass unnoticed. That covers a wrong target screen, a missing `cameraInfo` extra, or the cloud package chosen instead of the AI one. I want the test to go one step further. It should click the text of `R.string.area_c_buy_ai` with `SettingSteps.clickText`, then take the next screen with `Screens.next`.

The test should pin down three things. The next screen must be a `CloudIntroduceActivity`, and I'll put its description in the failure message. The serializable `cameraInfo` extra must carry the SN "CAM000001". The `servicePackageType` int extra must be 1, which I read as the AI service. I'll default it to 0 so that a missing extra fails. I'll rename the test so its name states the stronger claim, and add the import for `CloudIntroduceActivity`. I'd rather assert these on the intent than drive the intro page further, because that page's network content belongs to the cloud tests. I still need to check that the button text matches the string resource exactly, so the click finds it.